Loading more agents into the agent list appends nothing visible. addData records the new agents and notifies the recycler of an insertion, but the rows actually counted and shown only change when refreshData runs. The insertion position also drifts, because an offset meant for header rows grows by one every time a row is bound. The result is a paging list that ignores new pages or reports inserts at wrong positions, which risks inconsistency errors from the recycler. Appending should make the new agents appear right after the existing rows, with correct notifications.

Right now the adapter keeps two lists. dataList drives getItemCount and dataBinding, and only refreshData replaces it. mList is filled by the constructor and addData. So addData grows mList and calls notifyItemRangeInserted using mList's size, while the count the recycler reads is unchanged. The recycler is told that rows appeared that getItemCount doesn't report. The start index adds mHeaderLayoutCount, and dataBinding increments that at the end of every bind, even when no record was found. After a few scrolls the offset is arbitrary. The class documents that as if it were intended, but the adapter has no header rows.

The fix has two parts. First, I stop incrementing mHeaderLayoutCount in dataBinding so it stays 0. I'm keeping the field and its use in addData instead of deleting it, so the insert formula still has room for a real header later. Second, addData extends dataList as well as mList, by concatenating the new records onto dataList.orEmpty(). The insert start then comes from dataList.getSize() minus the new count. That way the notification and getItemCount read the same source, and with 10 shown rows, adding 5 inserts at 10 with a range of 5. I considered making mList the single source for counting. But refreshData replaces dataList independently of mList, and the two can already differ after a refresh, so computing from dataList is the consistent choice.

The main edge case is addData running before refreshData, while dataList is still null. orEmpty makes the result exactly the new records inserted at 0. After a refresh, mList and dataList can hold different contents, and this change doesn't reconcile them. It only ensures that what is shown and what is notified agree. The comments at the top of the class, on dataList, on mHeaderLayoutCount, on getItemCount and on addData all describe the old behaviour and need rewording.

A test should check that after refreshData with 10 items, addData with 5 reports an item count of 15 and an insert at 10 for 5. It should also check that addData on a fresh adapter inserts at 0. Finally, binding many rows beforehand should not shift the insert position.